In the line-wrapping routine of UiHelper, the loop flag is named singleToken, but it really records whether the current token is the first one processed. The name misleads anyone reading or changing the wrapping logic. Rename it so the code says what it means, with no change in behavior.

The wrapping loop walks the tokens from an Enumeration and builds rows in lineBuffer. When a token no longer fits, it adds the finished row to the vector, but only if the flag is false, per the comment "only add line if not the first". At the end of each pass it sets the flag to false. So the flag is true only during the first iteration. It has nothing to do with whether there is one token in total, and the name singleToken suggests that it does. Renaming it to firstToken matches the existing comment and makes the guard read correctly.

This is a rename only. The declaration, the check and the assignment all change together, and nothing else uses this local variable. The behavior should be identical. Existing wrapping tests, if there are any, should pass unchanged. It would be worth one test where the very first token overflows, to confirm that no empty leading row is produced.